Code that builds sections, such as the new list section and its builder, cannot initialise a ComponentBuilder2 after creating it. It also cannot pass the event handler through a setter named setComponentScope. Both names need to be accepted on the base builder so these callers compile and chain as they do with the other sections.

Today ComponentBuilder2 runs init(c, section) only from constructors: its own, and those of subclasses such as DiffSectionBuilder. A caller holding a builder has no public way to bind it to a context and section afterwards. The builder already carries several aliases that forward to the real setters: setSectionTag goes to setKey, and withEventHandler and setKey(ComponentEvent) go to setEventHandler. It has no setComponentScope, though, and the callers that build list sections use that name. I add a public initBuilder(ComponentContext2, Section) that simply delegates to init. I don't widen init itself, because that could change how subclasses such as DiffSectionBuilder see it; whether init is protected still needs a look. I also add setComponentScope(ComponentEvent) as one more forwarding alias, in keeping with the existing alias style, rather than renaming anything.

There is one edge case. Calling initBuilder on a builder whose constructor already ran init re-runs init, and I should check what init does to builtSection when that happens. A test should check three things. First, initBuilder leaves the builder built over the given section. Second, setComponentScope stores the same handler that setEventHandler would. Third, it returns the same builder, so chaining keeps working.